The signup onboarding activity reads and writes user data through `realmGet$`/`realmSet$`-style accessors. Examples are `user.realmGet$firstName()` and `user.realmSet$userStatus("SELF")`. These names are unclear and differ from the plain getters and setters other code uses on the same user model. They make the flow harder to read and tie it to an odd accessor surface. The onboarding screen should use the model's ordinary getters and setters, like the contact list and intent helpers. Signup, sign-in tracking, profile-completion paging, photo upload and saving the user must keep working exactly as before.

Today the activity touches `UserGraphQL` in several places, always through `realmGet$`/`realmSet$` accessors:
- `populateUser` sets the type to "USER" because the GraphQL endpoint does not supply it.
- The login response handler takes `primaryEmail` when no email or account info is known.
- `identifyMixpanel` passes `userID`, `firstName` and `lastName` to the tracker.
- `getConditionalPage` checks the name, job, organization and photo to decide between page 9, page 10 and page 11.
- The upload callback stores the returned URL as both `photo` and `photoThumbnail`.
- The save routine marks the user as "SELF" before `copyToRealmOrUpdate`.

The accessor names are unclear and are not the readable API the rest of the code is moving to. `IntentActionHelper` already calls `getUserID()` on the same type, though `ContactListManager` still reads names, job and organization through `realmGet$` accessors. Leaving this activity on the other style keeps two ways of reaching one field.

The model also exposes public fields, and `CastUtils` assigns them directly. I could write `user.firstName` here too. I prefer the getters and setters. Onboarding handles a user that ends up persisted through Realm, and going through accessors is probably the safer route when the object is managed. It also matches the call sites that already use `getUserID()`. So I will swap each call for its plain counterpart and keep every condition and argument order as it is.

Edge cases:
- The values may be null. `TextCheckUtils.isEmpty` already guards the paging checks.
- `email` may come back null from `getPrimaryEmail()`. That case was possible before and `getOauthInfo` receives it the same way.
- The "SELF" status is set inside the open transaction before the copy, and that order must stay.
- I need to confirm that `UserGraphQL` actually provides `setType`, `getPrimaryEmail`, `getJob`, `getOrganization`, `getPhoto`, `setPhoto`, `setPhotoThumbnail` and `setUserStatus`. If any are missing they have to be added, and each should be a plain pass-through.
- Other callers of these accessors on `UserGraphQL` and `ExhibitorGraphQL` are being converted in the same effort.

A test should pin down the behaviour, not the naming:
- `populateUser` leaves the type as "USER".
- `getConditionalPage` returns 9 when any of first name, last name, job or organization is empty and the current page is below 9.
- It returns 10 when only the photo is missing and the current page is below 10, and 11 otherwise.
- A successful upload sets both photo fields to the returned URL.
- The saved user carries the "SELF" status.
- For tracking, the sign-up path receives the ID, names and email, and the sign-in path receives only the ID.